Rows in the decision list ignore taps and long presses, so a listed decision can't be opened or removed from the list. A tap should open the decision. A long press should ask, with a confirm dialog, to delete it. Once the user confirms, the list should refresh.

Right now the binder in ResultKey only fills the row. It sets the title, shows the badge when the decision is a DRAFT, and puts the type name (or an empty string) in the body. Nothing is attached to row.itemView, so touching a row does nothing. I'll reuse the existing ClickListener, which takes the binder, the decision id and a kind, rather than writing new handlers. Kind 0 goes on the plain click for opening. Kind 2 is built once per bind for deleting. Android has no long-click slot that takes a plain click listener, so the long press is a lambda that calls the delete listener's onClick and returns true. Returning true consumes the press, so a tap doesn't also fire. I still need to check that ClickListener really maps 0 to open and 2 to delete, and whether it limits deletion to drafts.

Rows are recycled, so both listeners are set again on every bind and never keep a stale id. The confirm dialog's buttons should use the app's own confirm and cancel strings instead of the android.R defaults. A test should long-press the first row and wait for the dialog showing delete_draft_dialog_message. It should then press the positive button and expect no row titles and the empty-list add button visible. It helps if the title helper reads nothing while the list is hidden.